Every network call through our Retrofit setup currently writes full request and response payloads, along with headers, to the log. This is noisy and puts user data into the logs. We want only the request and response lines logged, for both the shared and the basic-auth clients.

There are two places that build an OkHttpClient with an HttpLoggingInterceptor. One is the shared httpClient used by both Retrofit instances. The other is the per-call client built with BasicAuthInterceptor. Both set the level to Level.BODY, which logs headers and full payloads. Both also call redactHeader("Authorization"), but that only hides that one header. Every body still goes to the log. Dropping the interceptor would also drop useful request tracing, so I'll lower the level to Level.BASIC. That logs only the request and response lines. I'm leaving Stetho as it is, since it is a separate debugging path.

The comments need updating too. The shared client's KDoc mentions "body logging", and the inline note describes what BODY does. Both should describe BASIC instead. I'm keeping redactHeader even though BASIC doesn't log headers, so credentials stay hidden if someone raises the level again. A quick test could build each client and check that its logging interceptor reports Level.BASIC.